The binding classes inflate their layouts using raw numeric resource IDs such as 2131558492. These numbers are opaque, and they silently point at the wrong layout or a missing one whenever resource IDs are renumbered. Each binding's inflate method should refer to its layout by its named resource, so the code stays readable and correct across builds.

Right now LottieAnimationBinding.inflate passes the literal 2131558492 to ViewDataBinding.inflateInternal and casts the result to LottieAnimationBinding. Resource IDs are assigned at build time, so a hardcoded integer only happens to match the current R table. If resources are added or reordered, the number can end up naming a different layout. The cast then fails with ClassCastException, or a wrong view tree gets inflated with no error. Nothing in the number says which layout is meant. I'll reference R.layout.lottie_animation instead and import com.aa.swipe.R, so the compiler ties the call to the real layout and fails the build if that layout doesn't exist.

The same pattern repeats in the other bindings (NavSwipeBinding, NavBarBinding, PartnerItemBinding2, NativeAdBinding3 and more). Each gets the matching R.layout name and the R import, and the rest of each call stays as it is. I still need to confirm that each layout name exists in the resources. A test should inflate each binding and check that it gets the expected binding type and root view.